The UI tests that cover the video preview screen and the select-video screen need to drag a seek bar to a chosen point, the way a user would, and then check the progress and the time label. The shared test base offers no way to touch a SeekBar at a fraction of its track.

The shared test base already has helpers for starting the app, opening options, waiting for screens and deleting files. Nothing in it lets a test act on a SeekBar by touch. Calling setProgress directly would skip the listener path a real finger drives, such as onStartTrackingTouch and onStopTrackingTouch, and that path is probably where the fragments seek the player. So I want a real down/up pair of MotionEvents dispatched to the bar.

The x position has to allow for the bar's padding, so I take paddingLeft plus the fraction of the width that remains after both paddings. I use the vertical middle of the bar and a single uptime timestamp for both events. This keeps the helper static and independent of the activity, like deleteTree. A test should pin down that touching at 0.75 of a 6-second clip lands near 4500 ms of progress and that the current-time label shows 00:04.